The shared state holder behind our string-decoding helpers is called `DecodeState3`. The numbered name says nothing about what the class holds or how it differs from other decode helpers. Every caller should refer to it by a descriptive name that reflects its permute-then-decode role. Behaviour must stay exactly the same.

In this adapter, `decryptString` locks on `DecodeState3.lock` and calls `DecodeState3.permute` with `key`, the input chars and the offset. It then walks `stepCounter` from 4 to the end of the array, XORing each char with one of the first four chars and with `stepIndex * key`. It returns the string that starts after those four chars. Nothing here is wrong, but the trailing "3" is unclear and hides what the class is for. Several decoders share this holder: `AppLovinDecoder`, `PreparedListenerWrapper`, `TimedJson`, `AsyncStorage` and `JsBridgeApi` use the same lock and counters.

I'm renaming the class to `PermuteDecodeState` and changing every reference. The lock, the counters and the arithmetic stay as they are. I considered making the counters local variables, but that would change how the shared state behaves, so it belongs in a separate change. The class declaration and every other caller also need the new name. `EventDispatcher2` in `JsBridgeApi` gets the same kind of cleanup. A test should check that decoded strings come out unchanged for a known input and offset.